In the deck list, every default-style deck shows the same two hardcoded front card images, whatever the deck actually offers. Each default-style deck should preview its own front and thumbnail images, like the other decks do, while still showing the standard card back.

In the adapter's bind code, a deck whose `getDeckType()` is not `Settings.DeckStyle.DEFAULT` gets its front, thumbnail and back images from the deck. Default-style decks skip the deck entirely. They get the fixed drawables `c_14_0` and `c_13_1` for `card1` and `card2`, and `c_back` for `cardBack`. So any deck of that style previews with identical fronts, even when it defines its own. The fix is to use `getFrontImageId()` and `getThumbnailImageId()` for the two front images in the default branch too. I keep `c_back` there because default decks use the standard back. The comment on the branch gets updated to match.

I keep the two branches instead of merging them, since the back image still differs. I should check that every default-style `DeckProduct` returns valid front and thumbnail ids. If it returns 0 or an unset id, the card would show blank where the hardcoded images used to show. A test should bind a default-style deck and assert that `card1` and `card2` show that deck's ids and `cardBack` shows `c_back`.